The filter-tag view holder in the `refactor.common.baseUi.filterTag` package does not compile. Its ButterKnife bindings and click handler refer to `R2` ids, and nothing in the file supplies that class. The view holder should build and keep binding its recycler view, reset and OK buttons, and close view.

`FZFilterTagVH` binds `recycler_view`, `reset_btn` and `ok_btn` through `@BindView(R2.id...)`. It also routes `close_view`, `reset_btn` and `ok_btn` to `onClick` through `@OnClick`. The file imports neither `R2` nor `R`, so those references cannot resolve. Related dialogs and view holders in the maincourse and learn modules use the same `R2` pattern and are moving to plain `R`. The project probably no longer relies on a generated `R2` at all. I'll import `com.prilavex.peiyin.R`, the same import I'm giving `FZFilterTagTipVH`, `FZImageDialog` and `BottomOptionsDialog`, and point the annotations at `R.id`. I won't try to restore an `R2` class for this one file.

The ids stay the same, so behaviour should not change. One thing still needs a look: the `switch (v.getId())` inside `onClick`. Its case labels must be compile-time constants and must match the new references. A check should confirm that the class compiles. It should also confirm that tapping reset, OK and close each still reaches its branch.